The customizer manager only accepts map components whose view is typed as `MapView`. Its field, its public getter, its abstract callback and its private helpers all carry that type. The rest of the code base is moving to the general `ILcdView` interface for views. That leaves this class out of step: callers and subclasses that now hold components typed on `ILcdView` can't pass them in, and can't receive them back, without casts or mismatched signatures. The manager should be typed on `ILcdView` throughout and keep behaving exactly as it does today.

Right now `CustomizerManager` spells the view type as `MapView` everywhere it touches a map component. That covers the `customizerLayer` field, `getCustomizerLayer()`, the abstract `onCustomizerReady`, `setContexts`, `startCustomizer`, and the `contextsIn` helper. When it attaches or detaches listeners, it reads `aMapComponent.getView()` into a `MapView` local. It adds or removes the view listener only when that view is an instance of `LayerContainerView`. Any other view gets just the property-change listener.

The need comes from the surrounding code. `LayerCopier`, `SelectionEditorPanel`, `CompositeCameraLinkerFactory` and `DataSourceOpener` are all switching their signatures from `MapView` to `ILcdView` in the same effort. With bounded wildcards such as `MapComponent<? extends MapView, ? extends Layer>`, a component typed on `ILcdView` will probably no longer fit. That is especially true once `SelectionEditorPanel.getMapComponent()` hands out the `ILcdView` form. The view locals also have to match whatever `getView()` returns for those components. If this class stays on `MapView`, it is the odd one out.

I could leave the public types alone and cast at the boundaries, or add overloads. Either way, two view types would stay alive in one API, and every subclass would keep depending on `MapView`. The class only ever uses the view in two ways: it checks `instanceof LayerContainerView`, and it passes the view through to `contextsIn`. Neither needs anything specific to `MapView`. A straight type substitution is therefore the smallest honest change. I'll also rename the `com.luciad.view.MapView` import to `ILcdView`. The `Layer` wildcard bound stays as it is.

The behaviour should not move at all. The `instanceof LayerContainerView` branches stay, so only layer-holding views get the `ViewListener`. The doc comments keep describing the same rules:
- A null or empty map component still yields null contexts rather than an empty array.
- `contextsIn` still returns null for an empty layer collection.
- `setContexts` still assigns both `contexts` and `customizerLayer` before it fires the callback.

The one risk is a view that is a `LayerContainerView` but is only seen through `ILcdView`. The runtime check covers that case exactly as before.

Several things need follow-up:
- Because `onCustomizerReady` is abstract and its parameter type changes, every subclass override has to change its signature too. Otherwise the override won't compile.
- Callers of `getCustomizerLayer()` that store the result in a `MapView`-typed variable need updating.
- `ContextUpdater`, which receives the component in `startCustomizer`, probably also stores it with the old bound. It needs a look so it can still call `setContexts`.
- I should search the project for any remaining `MapView` references in customizer-related code.

A test should pin down the unchanged behaviour through the new types. For a component whose view is a `LayerContainerView`, adding it registers the view listener and removing it unregisters it. For a plain `ILcdView`, only the property listener is added and removed. A component with no layers yields null contexts, while three layers yield three contexts. Inside `onContextsChanged`, `getCustomizerLayer()` and `getContexts()` already return the new values. Compiling a subclass that overrides `onCustomizerReady` with the `ILcdView` signature confirms the override still binds.